Every dialog listener interface reports confirmation through a method called onAutoBackupConfirmed, even for category edits, color picks, premium prompts, media warnings and confirm dialogs. The name misleads anyone reading or implementing a host. It should be renamed to something generic that fits all dialogs, with behavior unchanged.

Right now CategoryEditListener in this dialog declares onAutoBackupConfirmed, and the positive-button handler calls it right after setting the category's color index from colorButton's tag, then dismisses. Other listener interfaces share the same signature: ColorPickedListener, PremiumDialogListener, MediaWarningListener, and probably AutoBackupDialog's own. One activity method therefore satisfies all of them, and each activity tells dialogs apart by exact class. The name is left over from the auto-backup case and now reads as wrong everywhere else. I'm renaming it to onDialogConfirmed rather than adding a separate callback per dialog, because the single shared method is what lets those class-based dispatchers keep working.

Because the interfaces overlap, the rename must happen in every interface and every implementer together. That means ActivityTabManager, ActivityJar, ActivityRandomAwe, ActivityTextStyle, ActivityGalleryDate, ActivityConfigFrame and the rest, along with their super calls and forwarding methods like onShare and onDateSelected. If any one is missed, the code fails to compile, because every implementer marks the method @Override. Behavior stays the same. A test should confirm that confirming this dialog still delivers the dialog to the host with the chosen color index set.